Many client tests check whether the mock backend has received a request by repeating the same long stream-over-the-log expression. This is noisy and easy to get subtly wrong. I want one short, readable way to ask "was this request seen yet?", used the same way in every test.

In ItemLeftoversTest, the heartbeat loop keeps typing ":tick 2" until the heartbeat is logged or the deadline passes. Its condition is that Play.backend().log().stream().noneMatch(...) holds for a line containing "CHEEZY_LIVE_HEARTBEAT". The same idiom appears in many other tests, both as loop guards and as assertions that nothing was sent. Play already has requestUntil, which waits for a request. What it lacks is a non-waiting check, so every test reaches into the backend log itself.

I'll give Play a requested(String) helper that answers whether any logged line contains the text. Each test then calls it, and loop guards become !Play.requested(...). It must not block or tick, because the surrounding loops already handle ticking and the 8-second deadline. It must also match with the same contains semantics, or the "nothing was sent" assertions could pass for the wrong reason. The deadline and the follow-up requestUntil in this test stay as they are. A test should pin down that requested is false before the heartbeat arrives and true afterwards.